In the dress store screen, scrolling to load more frames wipes out what was already shown: every response clears the shared list, so page two replaces page one instead of adding to it. Users should see later pages appended below the existing items, with only a first-page load starting fresh. A page that brings nothing new should not hide the existing items or wrongly show the empty state.

Right now the response handler for the store recommendations always calls frameBeans.clear() before adding the section headers and items, then passes the list to dressStoreAdapter.setNewData. That works for the first page but makes pagination useless, since any later page replaces the earlier content. I'll clear only when page is 0 and otherwise append after the current content. Because the list is no longer empty on later pages, the existing "frameBeans.size() > 0" check can no longer tell whether this response added anything. A later page that returns nothing would still count as having data, so page would never be stepped back. I'll record previousSize before appending and compare against it. In the no-new-data branch the current decrement of page for non-first pages stays as is.

One edge case is a first page that comes back empty after a refresh. The list has been cleared, but the adapter was never told, so it may still be drawing stale rows behind the empty view. I'll call notifyDataSetChanged before setEmptyViewNew in that branch. Whether the adapter holds the same list reference as frameBeans probably needs a look, though setNewData passes that list in. Tests should check that page two appends after page one, that an empty later page keeps the old items and decrements page, and that an empty first page clears the list and shows "这里空空如也~".